The invoice-settling planned task and the form-saving path each have a case that no test checks. For the planned task, only a single-day range is tested. There is no check that a "*" lower date with only an upper date settles the employee's invoices up to and including that day. For form saving, there is no check for a process variable that is in the variable set but has no stored value. Such a variable should keep its current process value and not take the posted request parameter. Both cases need tests so regressions show up.

The invoice test builds a ScheduledTasksTable for PlannedTask.changeInvoiceStatus with four string parameters in order: the employee code, "*", a from date and a to date. It saves the task, runs it through ScheduledTasks.executeScheduledTaskMethod, and polls the index up to 100 times with a 100 ms sleep until the first invoice shows "Tak". It then deletes the task and checks that the 2026-01-15 invoice is settled while the 2026-01-16 one is still "Nie". The from and to dates are hard-coded to 2026-01-15, so only a closed single-day range is ever tested. What the second "*" parameter means is unclear to me, and I leave it as it is.

I want a second run with "*" as the from date and 2026-01-16 as the to date. The open lower bound should reach back, and the upper bound should include the named day. Copying the whole task setup would be noisy, so I'll pull it into a helper, settleInvoices(invoice, from, to). It builds the task with a name made unique through System.nanoTime, adds the parameters, runs it, polls on the invoice it is given, and deletes the task. The assertions stay in the test body. The helper has to poll on its own invoice argument and not on a fixed variable. Otherwise the second run would stop polling at once, because the first invoice is already "Tak", and it would read the other invoice before the task finishes.

Order matters. The first run, with 2026-01-15 for both dates, must leave the other invoice at "Nie", and that check has to happen before the second run settles it. The second run also covers the first invoice again, which is harmless because it is already "Tak". The only new assertion is that the 2026-01-16 invoice becomes "Tak". That pins down that the upper date is inclusive when the lower date is "*".

The form test defines process variables kwota and opis, gives the activity to admin, and posts kwota "1", opis "x" and an outside parameter spoza "y". It then expects the context to hold 1234.5 and "Faktura", the values stored for the variable set, and not the posted ones. What it does not check is a variable that belongs to the process but has no stored value. The risk there is that the request parameter leaks in, or that the value is cleared or overwritten.

I'll add licznik as a Long of 7 to the process's data fields and post licznik "2" in saveForm. The test will then expect 7L alongside 1234.5 and "Faktura". Because it is a Long, the test also shows that the number keeps its type and is not turned into a string or a double. Posting "2" matters: without a request value the test would pass trivially, and with one it shows that the posted number is ignored when no stored value exists. The fields helper probably already handles a Long entry, since it builds the DataFields from the map, but I still need to check how it maps that type.

No production code should need to change if the current behavior is right. If either new assertion fails, that points to a real gap in the task's date handling or in the form save, and I'll look there rather than weaken the test.